Several Robolectric tests start MifVpnService with a vless URI, wait for a connection state, read the archived Xray config and stop the service. Each test carries its own copy of that code, and the copies have drifted apart. One polls with a different interval and deadline. One idles the main looper once more after polling and the others do not. This duplication makes the tests inconsistent and tedious to maintain. The start, stop, wait and archived-config steps should be written once, and every test that drives the service should share them.

ConnectTest already has private helpers. connect sets the prepare result to null and builds the service with an ACTION_START intent carrying EXTRA_URI. archivedConfig reads the first file from XrayConfigArchive.listArchives. stop sends ACTION_STOP and waits for Disconnected. awaitState polls connectionState for up to 10 seconds, idling the main looper every 20 ms.

SettingsStoreTest repeats these steps inline and has its own awaitState. PingGeoTest loops up to 200 times with a 50 ms sleep. MifVpnTileServiceTest has an awaitState that also idles the looper once more after the loop, so anything posted by the final state change is delivered before the test checks its results. I will make the ConnectTest helpers public and have the other tests call them, so there is one definition.

I could instead put the helpers in a new shared utility class. ConnectTest already owns this exact flow, though, and the other tests only need to reach it, so widening visibility is the smaller step. The class comment will say that other tests use these helpers, so nobody makes them private again later.

The one behavioural change is the merged awaitState. It takes the tile test's extra idle after the loop, because the tile assertions probably depend on that last pass and it costs the other callers nothing. The PingGeoTest wait changes from its 200 × 50 ms loop to the shared 10-second, 20 ms polling.

The callers then lose their now-unused imports: Intent, Robolectric, ShadowVpnService, XrayConfigArchive, Files, Looper and Charsets, each where it is no longer used. PingGeoTest still calls shadowOf and Looper elsewhere, which needs a check before removing anything there. The existing assertions stay as they are, including the archived DNS server and the geosite filtering, so the shared helpers are exercised in every scenario.